Logging in as a given user by password through the real login screen is a step that several tests need. Today only the login-steps test has it, as a private helper, and every caller has to remember to clear the stored login first. Other tests, such as the modify-password one, log in by some other route. The wanted outcome is one shared way to log in by password that any test can use and that starts from a logged-out state by itself.

In the login-steps test, a private logsIn helper builds a fresh LoginActivity, types the account and password, taps btn_login, and reports whether the next started activity is MainActivity. Before each call, the tests call store.clear2() themselves, because a login already stored from registration or retrieval would get in the way. The modify-password test logs in through P06Login.as instead, which is a separate mechanism. I am moving the helper into AccountSteps next to tap, type and sendAndEnterCode, so that both places drive the same real screen. The clear2 call belongs inside the helper, done through a new UserLoginStore on RuntimeEnvironment.getApplication(). That way no caller can forget it, and the helper works where no store field is around.

In the login-steps test, the two call sites then lose their store.clear2() line and call the shared logIn. The store field stays, because it is still asserted on with isLogin. The modify-password test switches to logIn and probably needs Backend.reset() first, so that zhangsan still has the original password. It no longer throws a checked exception. Whether P06Login still has other users needs a look. The tests should pin down that registering or resetting a password, then logging in afresh with those exact details, reaches MainActivity.